The favorite-rename handler in the dialog click listener reaches its hosting activity through an accessor with the unclear name g0(), which hides what is being fetched. The same cryptic pattern appears in other fragments and callbacks across the app. Anyone reading or maintaining the rename flow should see at a glance that it needs the fragment's activity. Renaming a favorite must behave exactly as it does today: same error dialogs, same duplicate check, same save.

When the rename is confirmed, the handler needs the FavoritesFragment's activity five times. It uses it for the "noName" error on a blank or whitespace-only name, to get CityRelease before the duplicate scan over loader.actionListeners, for the "elementAlreadyExists" error, to get CityRelease again before saving, and for AppLog's error dialog on an IOException. Every one of these calls goes through favoritesFragment.g0(), whose name says nothing about what it returns. Elsewhere the same kind of cleanup turns d0() into requireActivity(), so g0() is probably the nullable activity getter. I use getActivity() here rather than requireActivity(). Switching to requireActivity() would quietly turn a possible null into an IllegalStateException, and this task is about readability, not a change in behavior.

The renames in ActivityCallbackHandler, SearchConnectionParamFragment and SelectLineFragment go with this one. Any other callers of g0() or d0() still need a look so the old names disappear everywhere. The logic stays as it is: the trim check, the identity skip of the item being renamed, the untrimmed name being stored, the adapter refresh and the save. A test should cover four cases. A blank name shows noName. A name that clashes with another item shows elementAlreadyExists and leaves the name unchanged. A valid new name is stored, the list refreshes and the data is saved. A failing save shows the error dialog.